When the server is unreachable, the redownload screen misbehaves for copy-game, new-version and game-status-change requests. The copy and new-version paths try to download a game anyway. The status path can leave its progress spinner showing. Any of these requests that fail should show the invalid-response alert and then return the player to the level they were on. The stored game must stay untouched.

In GameRedownloadActivity, the finished callbacks for the copy and new-version requests dismiss the progress dialog and then call downloadGame(gameId) without checking the StatusKey. A failed call still feeds whatever id came back into a Draft download. The game-status callback goes straight to looping over result, which is probably empty or null on failure. It also never dismisses its own spinner, so the dialog can stay up. The fix is to check status == StatusKey.OK in each callback. On anything else, show the existing invalid_response alert and stop. The status callback also has to dismiss the progress dialog first, before the early return. I'm reusing showAlert and the existing string rather than adding a new error path, because the alert's positive button probably already leads back to the previous level.

The tests need to pin down two things. In the happy status-change flow, no ProgressDialog is still showing when the status message appears. With the server stopped, each of the three flags produces the invalid_response dialog, and clicking it leads to GameIntroWelcomeActivity. After all three, the stored game configuration still has game id 1050.